If the profiles list loads before the fragment is attached to an activity, the list never appears. The retry computes the profile array, but the result goes nowhere and the adapter is never filled. A delayed retry should actually end with the profiles shown.

Right now selectProfile checks getActivity(). When that is null it posts a delayed retry of selectProfile(tmp) after 100 ms and returns null, and onLoad then stops. When the retry runs with an activity present, it builds the DataObject array and returns it into a Runnable that throws it away. Nothing ever applies that array to the list. The retry only means something if it goes back through onLoad, the caller that consumes the result.

So I'll have the delayed Runnable call onLoad(tmp) instead. onLoad calls selectProfile again and either gets a real array and carries on, or gets null and schedules another try. I'm keeping the null-and-stop contract, and the doc comment should say it reschedules onLoad and stops only the current call. One edge case: if the fragment never attaches, this keeps polling every 100 ms, which is probably worth a look. A test should detach the activity, call onLoad, attach it, and check that the list gets populated with the profiles, the "add profile" entry with id "0" and the spacer.